The car-life tab has no way to show a car's upcoming maintenance. The maintenance view model can load fix records and a device's maintenance projects, but it cannot load the maintenance sign for a car. Add that so a "next maintenance" screen can show the car's due maintenance. From there the owner can book an appointment and later see the chosen service point in their records.

Right now `MaintainViewModel` exposes two lazily created `MediatorLiveData` holders, `fixRecord` and `maintainProject`. Each getter calls `creatLiveData` and then enqueues a `FingertipApi` call with a `CallBack` bound to the view model and that live data. The planned next-maintenance fragment needs the car's maintenance sign, and nothing here fetches it. I'll add a `maintainSign` holder typed `BaseResponse<MaintainSign>` and a `getMaintainSign(long carId)` getter that works like `getMaintainProject`. It refetches on every call rather than using a refresh flag like `CarViewModel.getManagerList`, because this data is per car and should be current whenever the screen opens. The getter keys on `carId` where the project call keys on `deviceId`.

Other pieces have to exist too. `FingertipApi` needs a `getMaintainSign` endpoint taking the car id. The `MaintainSign` model class is required. `NextMaintainFragment` needs its inject method and injector wiring, taking both this view model and `CarViewModel`. A test should check that the car-life entry leads to appointment booking, that the booking stores the chosen `appointShopId`, and that the record screen shows that service point's name.